The room-entry animation in EnterRoomAnimalFragment misbehaves when new entries arrive or when it is reset mid-run. Stale queued entries or a leftover pending job can replay or overlap with a fresh animation. Starting or resetting should always leave one clean, current animation.

When a string arrives and the animation is not already running, the code appends it to listDataResource and calls getInRoomAnimal().start(). Any job from an earlier cycle is left alive, though. If it fires after the new start, it probably drives the view or pulls from the queue a second time, so two sequences overlap. Cancelling job right before starting fixes that. It is cheap, because job is nullable and job?.cancel() does nothing when there is none.

In reset(), the animator is cancelled first and the list is cleared afterwards. Cancelling an Animator dispatches end/cancel callbacks synchronously. If a listener reacts by reading the next entry or calling start again, it still finds the old queue, and stale entries get shown after a reset. Clearing listDataResource before cancelling means every callback sees an empty queue. A test should call reset() while the animation runs and check that nothing replays. It should also check that a newly added entry after an idle period produces exactly one animation.